The AppListViewModel constructor stores its initial state holders in throwaway locals before assigning them to fields, which makes it noisier than it needs to be. Tidy it so each field is assigned directly, with no change in behaviour.

Right now the constructor creates isRefreshing and isFirstLoad by calling v0.c_2.O(false, n0.n) and v0.c_2.O(true, n0.n). Each result goes into a local, refreshingState or firstLoadState, and only then into the field. Those locals are read nowhere else. appList is already assigned straight from its O call. So the fix is to assign the other two fields the same way, which matches the surrounding code and the same kind of redundant-local cleanup going on elsewhere. Wrapping the fields in a helper or reordering anything would be more than this needs.

The order of construction has to stay as it is: appList, isRefreshing, isFirstLoad, updateItems, and then the loader launch through x_2.s with AppListLoader. The loader probably relies on the fields and updateItems existing before it starts, so nothing may move after the launch. The existing comment still holds. A test should check that a new view model starts with isRefreshing false and isFirstLoad true, and that both become false once the loader finishes.